Every view model built on BaseViewModel has to hold a private asset provider and unauthorized-event delegator, plus two boilerplate override getter functions that only return them. Subclasses should be able to satisfy the base contract directly from their constructor parameters, with no repeated forwarding code.

Today OrderCompleteViewModel takes assetProvider and unAuthorizedEventDelegator as private constructor properties and then overrides getAssetProvider() and getUnAuthorizedEventDelegator() only to hand them back. The same pattern repeats in OrderViewModel, ClaimStateViewModel, the review view models and others. BaseViewModel's contract is now expressed as abstract properties rather than getter functions, so the overrides no longer match it. The fix is to declare both constructor parameters as override val and drop the trailing getters. Declaring an AndroidAssetProvider where AssetProvider is expected works as a covariant val override, which is probably the case here, as in the other view models.

The AssetProvider import becomes unused and should be cleaned up. Every other BaseViewModel subclass has to move over in the same step, or it will stop compiling. ClaimTrackingViewModel is the one odd case: it already exposes assetProvider as an override property typed AssetProvider. A compile of all modules is the real check, along with existing Hilt injection tests.